The global services never start on their own, and whether they were started is not remembered anywhere. The app's foreground/background handling asks for that saved state, so services are not resumed as expected. Global services should start once a configuration arrives, and that state should persist across launches.

Right now `ServiceManager` holds `globalServicesStarted` only in memory. Its comment admits nothing in the class assigns it, and `startGlobalServices()` starts the enabled global services without recording that it did. The application's `onActivityStarted` and `onActivityStopped` fall back to `Hawk.get("is_global_service_started", false)` when the in-memory flag is false. Nothing I can find in this class writes that key, so the fallback probably always reads false. `ConfigurationManager` hands over the network-health config but never calls `startGlobalServices()`.

I'll make `setGlobalServicesStarted` write the same Hawk key, so the in-memory value and the stored value cannot drift apart. Putting the write in the setter keeps a single place that records the state, rather than writing it only inside `startGlobalServices()`. Then `startGlobalServices()` calls the setter with true once the services are started, and `ConfigurationManager` calls `startGlobalServices()` right after setting the data source.

The application still uses property syntax on `isGlobalServicesStarted`. Kotlin doesn't offer that form for these functions, so those call sites must switch to `isGlobalServicesStarted()` and `setGlobalServicesStarted(true)`. Its existing calls to the setter will now also write to Hawk.

A test should pin down two things. After `startGlobalServices()`, the flag reads true and the Hawk key holds true. Calling the setter with false stores false.